A calc group can't be written out as part of a saved calculation list. Its name, description and time flag are lost, and so are its calculations with their selection state and naming rules. Users who save a list need the group and the chosen calculations to come back the same when the list is loaded again.

CalcGroup today holds a name, description, a timeCalcs flag and its params, but it has no way to render itself for a saved list. The list-saving code therefore has nothing to ask of a group. I want the group itself to emit one CalcGroup element whose attributes are name, description and timeCalcs. Inside it goes one Calc element per calculation, carrying type, description and selected, and, when the calculation has a name format, that format's own XML nested inside.

The caller passes in the calculations to save, which is a raw List that I cast to Calc. That lets the caller choose the subset and keeps the group free of UI state. Every attribute value except timeCalcs and selected goes through CalcNameFormat.escape so that quotes and ampersands in names don't break the document. A calc with a null format simply gets no child element. The caller still needs a look to be sure it wraps these elements in a root and writes the file with a matching encoding. A test should pin down the escaped attributes, the selected flag, and the missing format element when the format is null.